The race controller is very hard to read because many of the shared level fields it uses have placeholder names that say nothing about their purpose: reservedR, reservedS, reservedF, reservedQ, reservedTable, flagB, flagC, flagTable, countG/H/I, hitDx/hitDy, blocked, isFalse(), and getScoreA()/getScoreB(). Anyone changing camera framing, shot items, bounce physics or end-of-level results has to work out what each one means first. I want these to carry descriptive names everywhere they are used, including the tests, with no change in game behaviour.

The controller relies on a lot of public static state on Level, and much of it is named like scratch space. From how the controller uses them, I can tell what each field holds. reservedR and reservedS are the player's screen-space offset from the camera origin. They start at screenWidth >> 3 and screenHeight >> 3, move toward half the screen during the turn animation, and are subtracted from the player position before updateCamera and startScroll are called. isFalse() plainly reports a mirrored level: when it is true the controller flips velX and the horizontal offset, and it tests px < 0 where it would otherwise test px > mapW. I'll call these viewOffsetX, viewOffsetY and isMirrored().

The collision response computes a normal part and a tangential part of the velocity. hitDx scales one part and hitDy scales the other, and the pair hitDx >= 240 with hitDy <= 35 triggers the stop/boost branch. That makes them per-tile friction and bounce coefficients, so they become tileFriction and tileBounce. reservedQ increases whenever the bounce direction changes, and the controller sets crashed once it reaches 100, so stuckCounter fits it. blocked makes the controller play effect 131075 and is then cleared. I'll call it exploded, which matches the effect it fires.

On the shot side, GameScene increments reservedF each time the hero leaves the world while the scene is running. Both flagTable and reservedTable have segmentCount + 1 entries and are indexed by it: one records a caught star item, the other a magnet charge that hasAmmo and consumeAmmo read and decrement. The new names are shotCount, shotHasItem and shotAmmo. awardBonus adds to countG, countH or countI for hit counts of 2, 3 and 4, so those become doubleCombos, tripleCombos and quadCombos. countJ is cleared next to them in resetStats, and I'll name it tilesCleared, though its exact use still needs a look. scoreK and scoreM are filled from zone weights by hit outcome, so they become scoreEarned and scoreAvailable. getScoreA sums the even statCounts entries from 8 to 26, which is the number of targets. getScoreB is the number hit. They become getTargetCount and getTargetsHit. flagB is set when classifyLevel beats the threshold, and flagC when the last level is cleared that way. They become reachedBest and gameCompleted.

I'm doing a plain rename instead of wrapping the fields in accessors or moving them into a small state object. That would be tidier, but it touches every caller's semantics and widens review. A rename keeps the change mechanical, and each reference can be checked one-to-one. One oddity I'll leave as it is: checkFinish loads getScoreA into a local named pb and getScoreB into one named target, the reverse of the other sites. It only compares them for equality, so I'll rename the calls and not reorder them. Any reordering would be a separate change.

Every other user of these fields has to move at the same time: Level's declarations and methods, GameScene, which increments and indexes the shot tables, and the test class, which writes reservedTable and flagTable directly and compares getScoreA with getScoreB. Level's getStatA and getStatB, which GameScene calls, look like a separate crate-count pair, and they have to move to getCrateCount and getCratesBroken at the same time. I'll still search the project for any remaining old names, because a missed static reference will simply fail to compile.

For tests, no new behaviour is needed. The existing race tests need to keep passing with only the identifier updates: the magnet test decrementing the first ammo slot to 0, the star test setting itemHeld to 1 from the first item slot, and the finish test where target count equals targets hit. That shows the rename changed nothing observable.